In ProActivity, the search dialog set up by searchDialog() keeps its inflated layout in a local variable called homePop. The name suggests a home-screen popup, not the search dialog, and that misleads anyone reading or changing this code. Please rename it so the name matches what it holds. Dialog behaviour and appearance must stay exactly the same.

In searchDialog(), the code inflates R.layout.dialog_search into a View named homePop and passes it to mySearchDialog.setContentView. The same variable is then used to look up ivDialogSearchAnew, llDialogSearchNoData and rvDialogSearchList. The name homePop suggests a home popup or PopupWindow, but this is the content view of a bottom-gravity search Dialog. Someone skimming the class could think it belongs to another screen. I'll rename it to dialogView, which says what it is without repeating the dialog's name. I considered a longer name like searchDialogView, but the method already scopes it to the search dialog, so the short name is enough.

This is a pure local rename. The variable never leaves the method, so no fields, listeners or other files depend on it. I need to update every use inside searchDialog(): the setContentView call and the three findViewById lookups. Everything else stays as it is: window setup, the width computation, the click listener and the adapter wiring. No behaviour changes, so a new test adds little. The check is that the project compiles and the search dialog still opens with its list, empty-state view and re-search button working.